The shared base activity calls the AndroidX inset and action-bar helpers through single-letter names whose meaning is unclear and that probably do not match the library the project builds against. Screens should get their edge-to-edge padding from the status bar, display cutout, navigation bars and keyboard, and the toolbar's up button should show when asked for. This matters because every screen inherits this behaviour.

Today the listener re-requests insets through ViewCompat.f0, and applyInsetsPadding reads insets through insets.f with types named h, g, c and d. The toolbar setup calls S() and then r(true). The comment in applyInsetsPadding says the larger of two top insets wins, which fits status bars against a display cutout. The rest of the use fits too: h for the top inset, c for the extra top inset, g for the bars' sides and bottom, and d for the bottom that probably belongs to the keyboard. So I map these to statusBars, displayCutout, navigationBars and ime, read through getInsets. f0 is requestApplyInsets. S() and r(true) are getSupportActionBar and setDisplayHomeAsUpEnabled. I keep the null check on the action bar.

The toolbar block catches Exception and Error. A missing method there would probably fail quietly, with no up arrow and no report, so I want a test and not just a build. I see no reason for wrappers or reflection, since the public AndroidX calls say what is meant. I also need the view ids the layout is looked up by, such as topBar, bottomBar and toolbar, to resolve. A Robolectric test should build the activity and pass in hand-made insets: status bar top 24, cutout top 32, navigation bars 5, 6 and 48. It should call applyInsetsPadding twice and check that the top bar gets 8 plus 32, and that the root ends at 6, 2, 9, 52. That proves the larger top inset wins and that padding does not stack.